The list video player view is hard to read. It uses raw numbers where Android has named values: -1 and -2 for layout sizes, and 80 for gravity, with a comment needed to explain that 80 means bottom. It also has unclear local names such as contrParent, and a cast-then-reassign of the play button's layout params that does nothing useful. I want the view cleaned up so that it reads clearly. Behaviour must stay exactly the same, so later changes to the player are less error-prone.

In ListPlayerView, the method that sizes the cover image ends by reading playButton's layout params into a FrameLayout.LayoutParams local and setting it straight back with nothing changed in between. The cast and the local add nothing. Passing the params straight back keeps the same re-apply behaviour, and with it the layout request, with less noise. I keep that call instead of deleting it so I don't change how the button gets laid out.

The attach path sizes playerView with width and height of -1 and builds the controller params as FrameLayout.LayoutParams(-1, -2) with gravity 80. These are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I swap in the named constants, which means importing android.view.Gravity. I also trim the comment, since the constant now says "bottom" by itself. I rename contrParent to controllerParent. The flow stays the same: if the controller's parent isn't this view, remove it from its old parent and then add it here. The values are identical, so the runtime effect is unchanged. playerView is still inserted at index 1, above the cover and below the controller.

The same kind of tidying goes into the other classes in this cleanup. In FeedGridImageAdapter, the constructor parameter name now matches its field, and this.imageCount makes the assignment explicit. The popups get clearer local names, lose a dead lastIndex and redundant Boolean boxing, and drop a cast they don't need. There is no behaviour to test for new, so a check only needs to confirm that the controller still sits at the bottom at full width, that the player view fills the container, and that the play button stays where it was.